Only the Bet Big tests give sounds a duration that outlasts the game's timers. Every other test still gets a 100 ms sound. A looping sound that finishes under Robolectric can flood the scheduler and swamp the clock. Every test class should be protected from this, not just one.

The shared fresh-install setup in AppTestSupport sets a ShadowMediaPlayer media info provider that reports a 100 ms duration for every data source. Under Robolectric, a looping player that completes schedules its next loop twice. A short looping sound therefore multiplies its own completion events, and the clock is flooded. BetBigGameTest works around this in its own setUp by overriding the provider with a 60000 ms duration after freshInstall. That protects only that class, and the fix lives in the wrong place.

I'll move the 60000 ms provider into freshInstall, with the explanation next to it. Then every test that starts from a fresh install gets sounds that outlast the game's timers. BetBigGameTest can drop its override and the ShadowMediaPlayer and DataSource imports. Other test classes probably rely on freshInstall too. Any test that expects a sound to complete quickly still needs checking, since completion now arrives much later. The tests should show the time-outs firing without the clock running away.